Wallet-to-wallet transfers confirmed in TransactionConfirm do not go through as expected: the call sends the transfer type where the password the user typed on the transfer screen should go. Transfers should submit the user's entered password so they can complete.

In the "transferwallet" branch, TransactionConfirm builds the signature with Md5.md5 over the token, userId, "0", ApiEndpoints.NORMAL_TRANSFER and the signature key. It then calls WalletController.transferWallet. The sixth argument is TransferScreen.transferType, but that slot should carry the password the user enters, which TransferScreen keeps in secPass. So the request carries a type code instead of the password. I still need to confirm against transferWallet's parameter list that this position is the password slot.

The smallest fix is to pass TransferScreen.secPass in that position. I could instead have transferWallet read TransferScreen's static fields itself, but that would add more hidden coupling, so I'll keep the explicit argument. I need to check that secPass is set before confirmation, and what happens if it is empty. I should also look at whether transferType is still used anywhere else. A test should confirm that the outgoing transfer request carries exactly the value entered as secPass.